The rename dialog on the Sonoff device screen sets up its buttons and shows its name-check warnings through builder members that no longer match the naming the dialog builders now use across the app. Other screens, such as device settings, already wire their rename dialogs the unified way. Bring this screen in line so it compiles against the unified builder. Its cancel, confirm and warning behaviour must stay as it is.

Right now the edit-name flow makes a CustomNewDialog.Builder. It hooks EditNameClickListener(0) to negativeListener and EditNameClickListener(1) to positiveListener. When the confirm click fails validation, it calls showErrorTip with one of three strings. The naming of the dialog builders is being unified. CustomNewDialog.Builder gets okListener and cancelListener, as the device settings rename dialog now uses, and showWarningRes for a warning from a resource. The positive/negative names move to the base custom dialog builder, where the ventilator dialog and the OK click handler read positiveListener. If I leave this screen alone, it points at the wrong members. So I map index 0 to cancelListener and index 1 to okListener, and I switch the three warning calls to showWarningRes.

Nothing else should change. The checks still run in the same order: isValidName, then NameCheckUtil.containsSpecialChar, then an all-space name. Each failure still returns early, so the dialog stays open. The main risk is swapping cancel and confirm, because the index convention differs between screens: device settings uses 0 for OK. A test should confirm that the cancel button triggers the index-0 path and OK triggers index 1. It should also check that each bad name shows its matching string and keeps the dialog open.